Several file helpers in IOUtil can leave file streams open. This happens when reading a file into a string, when writing bytes fails partway, and on the IOException path of an earlier method. In a long-running Android app these leaked descriptors add up. Each stream should be closed on every path, including errors.

Right now the string-reading helper passes a fresh FileInputStream straight into inputStreamToString and never closes it. That holds unless inputStreamToString closes it itself, which I still need to check. Even then, an OutOfMemoryError thrown while reading would leave it open. The write path calls os.write, os.flush and os.close in sequence, so any exception from write or flush skips close. The earlier method catches IOException and only logs it, so fis stays open.

I'll use Kotlin's use {} for the two inline cases. It closes the stream on both normal and exceptional exit, and it keeps the existing catch blocks and null/false returns working. Wrapping the catch around a use call still works because use rethrows. For the IOException branch, the stream variable is declared outside the try, so I'll call the existing forceClose(fis) there. I should confirm it tolerates null or already-closed streams. A test should confirm the reader returns the same content as before, and that a failing write still returns null.